The layout cycle action in LayoutCycleHandler still reaches the grid through the frame's old layout controller and strategy accessors. That path no longer matches how ViewerFrame2 exposes its layout, so the right and left cycling moves need to route through the current viewer layout.

LayoutCycleHandler fetches the selected image view and returns early if it is null. It then casts owner.frame to ViewerFrame2, reaches the strategy through getLayoutController().getLayoutStrategy(), and calls navigate with RIGHT. It repaints the root pane immediately, reads the selection again because navigation changes the selected series view, and does the same for LEFT. The problem is only the access path. The frame's layout now probably lives behind getViewerLayout(), and its grid strategy takes navigation through dispatchNavigation. I'm switching both calls to getViewerLayout().getGridStrategy().dispatchNavigation and keeping the ViewingAreaLayoutStrategy.LayoutNavigation constants. I'll leave the null checks, the paintImmediately repaint and the re-read of the selection as they are. I could keep a bridge on the old controller, but that would leave two routes to the same strategy.

I still need to confirm that ViewerFrame2 has getViewerLayout, that the grid strategy's dispatchNavigation accepts the image view and the direction, and whether anything else in the project calls the old accessors. A test should show that the cycle moves the selection one cell right and then one cell back left, and that it does nothing when no image view is selected.